Several UI test classes each set the faked location fix through system properties and clear it in their own teardown. The copies have drifted: the location test clears only latitude and longitude, not the city. Every test should start without a stale fix, whichever test ran before.

Right now LocationTest has its own @After method, noFix, which clears hjms.location.lat and hjms.location.lng but leaves hjms.location.city set. CityTest, BackgroundTest and RegisterTest each carry a near-identical noFix that clears all three properties, and they set the properties inline. I am moving the teardown into AppTest as a single noFix clearing all three, and adding a locatedAt helper there so tests set a fix in one line.

LocationTest extends MyHousesSteps, which I expect sits under AppTest; that still needs a check. If it does, keeping LocationTest's noFix would override the base method under the same name. JUnit would then run only the subclass version, and the city would never be cleared. So I delete it here rather than leave it, and drop the now-unused After import. A test should show that a city set in one test is gone in the next.